The image pager adapter only works when it is hosted in a ViewPager and only handles ImageView pages. It casts the container to ViewPager and the page to ImageView for no reason. It should work with any ViewGroup container and any View page, without changing behaviour.

Right now `instantiateItem` casts the container to `ViewPager` before calling `addView`. `destroyItem` casts both the container and the object, to `ViewPager` and `ImageView`, before `removeView`. `isViewFromObject` casts the object to `ImageView` just to compare references. None of these casts is needed, because `addView` and `removeView` are defined on `ViewGroup`, which is already the declared parameter type. They also tie the adapter to one host class and one page class. If the adapter were ever given a different container, or the page type changed, it would fail with a `ClassCastException` at runtime.

I'm calling `addView` and `removeView` on the `ViewGroup` directly. In `destroyItem` I'll cast the object to `View` only, since `removeView` needs a `View`. `isViewFromObject` becomes a plain reference comparison with no cast. The `ViewPager` import is then unused, so I'm removing it. Paging should behave exactly as before. A test should check that pages are still added and removed and that `isViewFromObject` matches the returned view.